When two billing queries finish at nearly the same moment, the delayed disconnect can end up scheduled twice. One of those timers can no longer be cancelled, so it may tear down the billing client after newer work has pushed the teardown back. Timer threads also linger after their job is done. Each completion should leave exactly one pending teardown, and that teardown should clean up after itself.

Right now the method takes `lock` only to cancel and purge the existing `disconnectTimer`. It then creates a new `Timer`, assigns it and schedules it after the lock is released. If two threads pass the cancel step at the same time, both create timers. The later assignment overwrites the field, and the earlier timer is orphaned: no later call can cancel it, and it still runs `billingClient.a()` and nulls the field after its 2-minute delay. That undoes the "push the teardown back" behaviour the comment describes, and a second teardown may find `billingClient` already null. I'll move the creation and scheduling inside the same synchronized block, so cancel-and-replace is atomic and only one timer ever survives.

Separately, once a Timer's only task has run, its thread just sits there. So inside the task, still under `lock`, I'll cancel `disconnectTimer` after the teardown to end that thread. A test should run two completions concurrently and check that exactly one teardown happens. It should also check that a completion arriving before the delay runs out pushes the teardown back.